Calling signInAnonymously while an anonymous user is already signed in should hand back that same user at once, with no network call. Today that shortcut assumes the current user belongs to one particular class and casts it to that class. The anonymous user the rest of the auth code keeps as current is probably of the general user class, so the shortcut can throw ClassCastException instead of returning. I want that case to return a normal successful result wrapping the existing user. Separately, the per-app map of FirebaseAuth instances should use the support library's standard map rather than a project-local one.

Right now signInAnonymously checks whether currentUser is non-null and isAnonymous(). If so, it casts currentUser to AnonymousUser, wraps it in CompletedSignIn and returns it through Tasks.forResult. The comment next to the cast already warns that anything other than an AnonymousUser makes it throw. The user object the auth code stores as current is probably the general user implementation, AuthUser, which the other auth tasks work with. The usual result wrapper for a user is probably UserAuthResult. So I cast to AuthUser and wrap it in UserAuthResult, and I reword the comment to match. I could drop the cast and build the result straight from the FirebaseUser, but the result type probably wants the concrete user, so I keep a cast to the class that really is stored. It is worth confirming nothing else still builds AnonymousUser or CompletedSignIn.

The edge cases stay as they are. A null current user, or a signed-in user who is not anonymous, still skips the shortcut and starts a new anonymous sign-in. Only the class used in the early return changes.

For the instances map, I switch from SimpleMap to android.support.v4.util.ArrayMap, which implements Map, and update the imports. The field is still typed as Map<String, FirebaseAuth>, so code that only calls get and put through that type compiles unchanged. I still need to check whether any caller depends on something only SimpleMap offers. ArrayMap has no locking of its own, so whatever guards access to instances today has to stay in place.

A test should sign in anonymously and then call signInAnonymously again. The second call should complete without a network request, return the same user, and not throw ClassCastException. A second test should cover a signed-in non-anonymous user and confirm a new anonymous sign-in starts. Getting the instance twice for the same app name should return the same object.